The equality check in RouteInputAddressModel, like several other model classes, relies on a helper with an unclear name, `d_2.a`, which hides what it does. It should use the standard Kotlin runtime null-safe equality instead, so equals stays readable and consistent across the models.

Right now `RouteInputAddressModel.equals` compares `address` and `location` through `d_2.a`, imported from `c.c.b`. From how it is used, it is probably a null-safe equality helper, but the name says nothing, and every model that compares fields depends on it. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`, because the project already sits on the Kotlin runtime. That is better than writing a local helper or using `java.util.Objects.equals`, since it keeps every model on one shared, well-known helper. I still need to check that `d_2.a` treats two nulls as equal and null against non-null as unequal, as `areEqual` does.

The same replacement has to go across the other models, such as `LocationModel`, `ContactInfo`, `Comment` and `SuggestionModel`. There the `d_2.b` parameter checks also become `Intrinsics.checkParameterIsNotNull`, and the doc comment in `PoiModel` needs the same wording change. Once nothing imports `c.c.b.d_2` any more, it can probably be dropped. A test should cover equals with both fields null, with only one side null, with equal values and with different values, and should confirm that the result is symmetric.